The UI tests repeat the same three-step price-list selection in many places: open a tile's price list, tick a named row in the pricing list, then press OK. This appears in the nutrition plan tests, the price list test, the pilates training screen test and the booking flow. The sequence should live in one shared step so every test picks a price the same way and the flows stay short to read.

Today each test calls priceList on a home tile, then tick on R.id.recyclerViewPricing with a row label, then clicks btn_ok on the returned ActivityPrice. Only then does it go on to awaitNext, read a dialog, or open the next screen. The nutrition plan tests do this twice, and customisedProgramme in UserHomeSteps, openSelectLocation in BookingFlow, openTraining and PriceListTest each do it once. I'll add a protected step to UserHomeSteps, next to priceList. It takes the home, the tile id and the row label, and returns the ActivityPrice after OK has been pressed. Returning the activity instead of the next Intent matters. Some callers wait on ShadowDialog for the nutrition choice dialog before calling awaitNext, so the step must not wait on anything itself.

While I'm moving shared helpers, awaitPopup also fits better in UserHomeSteps than in BookingFlow, since it only depends on ShadowDialog and btn_go. BookingFlow inherits it either way. The tests themselves should behave exactly as before: same tiles, same row labels, same assertions on the next screen's class and extras. They will pin down the refactor with no changes to their expectations.